TriviaPlayResponse's hand-written Parcel reader reaches for the nested models' CREATOR objects directly. Since ActivityPoint, TriviaChoice and TriviaAnswer are moving to @Parcelize-style parcelables, those direct references stop being a reliable entry point. Reading must keep working unchanged so the response still round-trips.

Right now createFromParcel on TriviaPlayResponse reads, in order, two ActivityPoint values via ActivityPoint.CREATOR, an int that it turns into a Boolean with readInt() != 0, then a TriviaChoice and a TriviaAnswer, again through each type's CREATOR. Those direct CREATOR references only hold while each class declares its own companion creator. The other domain models are being moved the same way. TriviaContent is already @Parcelize, and ActivityPoint's null sentinel is being renamed to NULL. So I am switching to kotlinx.parcelize.parcelableCreator<T>(), which finds the creator for any Parcelable whether it is hand-written or generated.

I keep the read order and the int flag exactly as they are, so the wire format matches whatever writeToParcel emits. That method probably needs a look to confirm it still writes the nested values in a compatible way. The sibling readers in TriviaUserData, TriviaQuestion, PlayRouletteResult, RouletteUserData and RoulettePlayResponse get the same treatment. A test should write a TriviaPlayResponse to a Parcel, read it back, and assert equality, with the flag covered both true and false.